Cached server responses are read back through several differently named Utility helpers: readCache, loadCachedData, readCachedResponse, loadCachedObject and loadFromCache. Each screen uses whichever one it happens to use. This makes the cache-first loading pattern harder to follow and maintain. Every screen that shows cached data before the network reply should read that cache through one consistently named helper.

In ContactListView there are three places that read from the cache before the network request. The school basic info is loaded as a GroupResp. The Member_Count statistics are loaded as a UserStatisticsResp. A group list under a file key is also loaded as a GroupResp. All three call Utility.readCache with the context, a user id, a file key built by GroupManager.buildFileGroupKey, and the response class. Elsewhere the same operation goes through readCache, loadCachedData, readCachedResponse, loadCachedObject or loadFromCache. I am settling on loadCacheJson as the single name and moving every call site to it, rather than keeping aliases around. I still need to confirm that loadCacheJson exists in Utility with this signature and that readCache is not used anywhere else.

At each call site the surrounding logic stays as it is. A cached entry is used only when it is non-null. For the school data and the member count, the code also checks getCode() == 1. The third call site takes ts from the cached response when one is present. A test should check that a cached successful GroupResp still fills the view, and that a missing cache returns null without crashing.